In the checkout's delivery-type chooser, picking a delivery option doesn't stick reliably. The radio buttons can disagree with what is actually selected, and the chosen option can be lost when rows are bound again. The user should be able to tap a delivery type, see only that row checked, and have checkout carry that choice into payment.

Right now getView treats binding as something that changes the selection. When mSelectedItem is set and a row doesn't match it, that row unchecks itself and also sets mSelectedItem to null. Rows bound after that then fall back to the position-0 rule, so the real choice gets thrown away simply because a non-matching row was drawn. The checked-change listener makes it worse. It stores the button's tag as mSelectedItem even when isChecked is false, so an uncheck can overwrite the selection. It also never touches the items' selected flags or the other rows' buttons, so a second radio can stay checked.

I'll keep binding as the single place that marks rows. A non-matching row is unchecked and its item is flagged unselected, but mSelectedItem stays as it is. The listener reacts only when the button becomes checked. It records the tagged item and calls notifyDataSetChanged, so every row rebinds and the flags and buttons follow. Unchecks are ignored, which also covers the listener firing while a recycled button is being reset. A test should tap the second row in the chooser, rebind, confirm, and check that the checkout then shows that delivery's value and passes it on to payment.